The merge handlers fall back to `androidx.lifecycle.y_2.a` whenever a change and a request don't relate. That name is unclear and sits in an unrelated package. Unrelated pairs should go through a clearly named helper in the merge package, so readers can tell what the fallback does.

In this handler, when `state.draftId` differs from the request's `draftId`, the pair goes to `androidx.lifecycle.y_2.a(state, request)`. The comment says it is handed over as is. The other merger handlers do the same in their fallback branches, some through an import of `y_2` and some fully qualified. The helper is probably just a result built from the unchanged change and request. Its name and package say nothing about that, and they tie merge logic to a lifecycle namespace. I'm replacing the call with `MergeResults.of`, which lives in `mail.modification.merge` next to `MergeResult`. I'm not inlining a `new MergeResult(...)` in every handler, because that would copy the same construction and its flag choice a dozen times.

Behaviour must not change. `MergeResults.of` has to return exactly what `y_2.a` returned for the same pair, including the boolean, and I still need to check what that value is. The same-draft branch stays as it is. Every handler that calls `y_2.a` needs the switch, and any now-unused `y_2` imports should go. Leftover comments that still say "y_2.a" need rewording too. A test should give mismatched draft ids and check that the result holds the original change and request unmodified.